The voice-guidance instruction state asks the route for the maneuver at an index and treats the answer as a per-maneuver view: the maneuver itself, the maneuver that stands for it once minor maneuvers are grouped, the next significant maneuver for stacking, and the index. The type it uses for that answer is the trip-statistics summary, which is not a fitting shape for this. The route should give guidance a proper collapsed view of one maneuver, so spoken and displayed instructions use the grouped maneuvers and the right heading. Titles should also show the maneuver's current heading.

Every accessor in the instruction state goes through findManeuver, which casts the session's route info to NavRouteInfo and calls getManeuverInfo(n, true). It then reads getManeuver, getBaseManeuver, getStackManeuver and getIndex from the result. The helper throws when the maneuver is null unless the index is -1 or -3, and the callers do their own null checks after that. The declared type everywhere is ManeuverInfo. In NavRouteInfo, that type is what getTripStatsFrom returns, and it collects statistics up to the next significant maneuver. It is not a view of one maneuver at one index.

So I want the route to give a separate value for this purpose. It holds the maneuver at the index, the base maneuver after collapsing, the distance of non-significant maneuvers before it that were not merged into it, the next significant maneuver, and the index. NavRouteInfo builds it in getManeuverInfo(index, collapse). When collapse is set, the base is the maneuver's effective maneuver, and the comment says that is null for a non-significant one. The extra distance is added up only when the base is the maneuver itself, because maneuvers merged by grouping already count in the merged maneuver's distance. The stack maneuver is the collapsed form of the first significant maneuver after the index.

I could have added these fields to ManeuverInfo, since the calls already expect them there. But that would mix a trip-statistics summary with a per-index guidance view. Callers of getTripStatsFrom would then carry fields that mean nothing to them. A small holder with only getters keeps the two concerns apart. On this side, the change is just the declared type in findManeuver, findBaseManeuver and every caller. The checks and the error messages stay as they are.

Indices outside the route, -1 and -3 included, get a value with null maneuver, null base, no stack and zero extra distance. findManeuver still throws for any index other than -1 or -3 in that case, so the null checks in callers only matter for those two. For a non-significant maneuver, the base is null. The callers that test getBaseManeuver then throw "null base maneuver", "invalid maneuver" or "null maneuver", except isSelectedAt, which returns false. The stack query needs the maneuver to exist, to advise stacking and to have a stack maneuver. The last significant maneuver has nothing after it, so it reports no stack. getOffsetAt and the rank and group helpers use getIndex, which is still the index passed in, so their results should not move.

getTitleAt currently formats getHeading from the base maneuver cast to Maneuver, and does the same in the static-trip path. I switch both to getCurrentHeading so the title reflects the heading the maneuver has now. I still need to check that Maneuver defines that accessor with the meaning I expect. I also need to check that no other code still expects getManeuverInfo to return ManeuverInfo.

A test should build a route that mixes significant and non-significant maneuvers and check the following. Index -1 gives a null maneuver without throwing, while an out-of-range positive index throws. A non-significant maneuver has a null base when collapsing. The stack maneuver is the next significant one, and there is none at the end. The extra distance covers only the unmerged non-significant maneuvers directly before the index. The title for a maneuver comes from its current heading in both the live and the static-trip paths.